The shared test base can only return an activity that has already been set up, so tests cannot pause, resume or destroy it. We need tests that check what happens on close and on resume: fragments unregister from the event bus, players and recognizers are released, and the language change shows up.

Today AppTest.open posts the sticky event if one is given. It then builds the activity with Robolectric.buildActivity, calls setup(), takes get() straight away, idles for 100 and returns the bare activity. The controller is thrown away, so a test has no way to drive the activity on through pause, stop, destroy or a later resume. Tests that need that would have to copy the build logic themselves, as the practice test does inline.

I'll add a start method on AppTest. It does the same posting, building, setup and idling, but returns the ActivityController. open then becomes start(...).get(), so existing callers keep the same behaviour. I'll keep open rather than change its return type, because most tests only want the activity.

Tests that use the controller should pin down three things. Destroying the main screen leaves none of its pager fragments registered on the bus, which relies on the new onDestroy in BaseFragment. Destroying the detail screen clears the queued player updates and releases the player. Pausing and resuming the main screen picks up a language change.